ReferenceCmdInfoBean cannot currently be rebuilt from a Parcel. Its CREATOR field is a raw Parcelable.Creator built from a creator class that probably does not resolve. The bean should survive being passed across process boundaries, like the other parcelable beans.

ReferenceCmdInfoBean writes its strings in writeToParcel, mapping a null pwd to "", and it has a read routine documented as reading the same seven strings in the same order. Its CREATOR, however, is declared as a raw Parcelable.Creator and instantiates ReferenceCmdInfoBeanCreator, which this class does not define. So the class probably fails to build, and nothing connects unparcelling to the existing read logic. I could replace the field with an anonymous creator, as the message and query parcelables do. Instead I will keep the existing name and add ReferenceCmdInfoBeanCreator as a private static nested class typed to ReferenceCmdInfoBean. That leaves the field initializer unchanged. It also matches the presence, LanReferenceCmdInfoBean and recommend beans, which get the same treatment.

I will also type the field as Parcelable.Creator<ReferenceCmdInfoBean> so callers get no unchecked warnings. createFromParcel builds the bean with new ReferenceCmdInfoBean() and then calls readFromParcel. I still need to confirm that the no-argument constructor exists and is accessible, and that readFromParcel reads the strings in exactly the order writeToParcel writes them. A test should write a populated bean to a Parcel, reset the data position to 0, and recreate it through CREATOR. All fields should match, and a null pwd should come back as "". newArray should return an array of the requested length.